The traffic recorder only tracks bytes for the app as a whole. It cannot say when the current accounting run began, how many requests each traffic type made, or take byte counts that callers measure themselves. Per-type figures are needed to see where usage comes from.

Right now the recorder adds bytes under a key in its preferences file, reading the stored long, adding to it and applying. It also reads the process's received bytes through TrafficStats by uid. That gives one app-wide number with no split by traffic type and no start time, so a total can't be turned into a rate or tied to a run. I'll add a start() that stores the current time as "started_at", plus recordRequest and recordTraffic that keep per-type counters under "requests_" and "bytes_" keys built from the enum's name().

Both go through one add helper. It returns quietly when the app context is null, matching how some other preference users get their context from the holder. The read-then-write isn't atomic, so recordRequest and recordTraffic are synchronized. Tests should check that counts build up per type without mixing, that a missing context is a no-op, and that start overwrites the earlier timestamp. Callers still need to be wired in elsewhere.